CustomRadioGroup sets its buttons' state with bare numbers: 1 for the selected default and 0 when clearing the others. A reader has to look up what those values mean. The calls should say plainly which button state they mean, so the code stays readable and stays correct if the state values ever change.

When CustomRadioGroup builds its grid, it tags each CustomButton with the index i * colCnt + j. If that index equals defIndex, it calls setState(1). In the click handler, it walks btns and calls setState(0) on every button except the clicked one. The 1 and 0 are probably the clicked and normal states, but nothing at the call site says so. If CustomButton ever renumbers its states, these calls would quietly pick the wrong one. I'll use CustomButton.STATE_CLICKED and CustomButton.STATE_NORMAL instead. I assume those constants hold 1 and 0, which I need to check in CustomButton before swapping them in.

Behaviour should not change. The default button still starts selected, and the others still reset on click. The listener fallback that reports an empty string for an out-of-range index is not touched. The same cleanup is happening nearby: the btn_type default in CustomButton and a -1 for MATCH_PARENT in AspectRatioImageView. A test should check that only the defIndex button starts in the clicked state and that clicking another button returns the rest to normal.